The admin guide invite tests and the identity tests each carry their own private copy of the same helper that runs the main looper until a condition holds. The copies have drifted apart: one gives up after half a minute, the other after a minute. I want one shared helper that every Robolectric test uses, so that fixes and limits stay the same everywhere.

AdminGuideInviteTest has a private static waitFor(BooleanSupplier). It idles the main looper for 20 ms, checks the condition, throws "Timed out" once about 30 seconds have passed, and sleeps 20 ms between tries. IdentityActivityTest has the same loop but with a 60-second limit. Every new test class would probably copy it again, so the copies would keep drifting. AppRunner already sits in the shared test package and is used by these tests to start the app, so it is the natural home. I'm making waitFor a public static method there and static-importing it in both test classes. That keeps every call site unchanged.

The shared version keeps the one-minute limit. That way the identity tests, which may be slow to decode, don't lose headroom. For the admin test it only means a real hang fails later, not that a failing test passes. The admin test then drops its now-unused imports, Duration and BooleanSupplier. I should still check whether other test classes keep private copies of this loop. The tests themselves pin the behaviour: they must still pass and still time out with an AssertionError.